The binding classes in the databinding package, TokenInputLayoutBinding among them, implement a project-local LayoutBinding interface and look up children through a local ViewFinder helper. They also hard-code raw integers such as 2131558658 for layout and view IDs. Those numbers are opaque and break silently whenever resources are regenerated. These bindings should use the standard AndroidX view binding types and refer to layouts and views by their R names, so they stay correct and readable.

Today TokenInputLayoutBinding implements LayoutBinding and keeps only its LinearLayout root. It inflates layout 2131558658. Its bind method checks that a TextInputLayout with ID 2131362230 and a TextInputEditText with ID 2131362301 can be found through ViewFinder.findChildViewById. It constructs the binding only if both lookups succeed. The literal numbers mean nothing to a reader, and they stay valid only as long as the generated resource table never shifts. I'm switching the class to androidx.viewbinding.ViewBinding and to ViewBindings.findChildViewById. I'm also replacing the literals with R.layout.token_input_layout, R.id.input_layout_token and R.id.input_token, which means importing ru.torsalia.moozza.R. I'm keeping the existing shape: the nested null checks, the reuse of the id variable for the error path, and exposing only the root. That way behaviour stays the same and only the dependencies and names change.

The same edit has to go across the sibling bindings, including ViewEditTagsBinding, TabIconBinding, ListItemSearchTrendBinding and RefreshRecyclerBinding, so no class still depends on LayoutBinding or ViewFinder. I still need to check whether anything else imports those two local types before they can go, and whether ViewBinding's getRoot contract is satisfied by how root is exposed. A test should inflate token_input_layout and confirm bind returns a non-null root. It should also confirm that a view missing input_token fails with the missing-view message naming that resource.